The prerogative card static dialog sets its "used" overlay's visibility with bare integer literals 8 and 0. Readers have to remember what those numbers mean. The visibility calls should say plainly what they do, matching the other prerogative dialogs, with no change in behaviour.

In PrerogativeCardStaticDialog, usedImage is first hidden with setVisibility(8). It is shown with setVisibility(0) only when model.getTimes() is above zero and the type is not 3. Those magic numbers hide intent, which is why the listener elsewhere needed a comment explaining "8 is GONE and 0 is VISIBLE". The related prerogative classes (PrerogativeAnimClickListener, PrerogativeCardAnimDialog, PrerogativeLoseDialog) are getting the same treatment, so this dialog should match them. I will use View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays the same. View is already imported here because View.OnClickListener is used.

I am deliberately leaving the logic alone. The containsKey guard on prerogativeIcons and the times/type condition stay as they are. Because this is a rename of constants only, a test only needs to confirm the overlay states still hold. Type 1 with times 2 should show the overlay. Type 3 with any times should keep it hidden. Times of 0 should keep it hidden.